Several classes use cryptic or misleading names that make them hard to read and easy to misuse. The login screen calls its root layout `csl`, names the parsed "message" value `json`, and takes a bare `f` flag for the loading indicator. Elsewhere there are `e`, `ee`, `cname` and `t1`/`t2`. FavoriteManager's `add` flag actually means the movie is already a favourite and should be removed. Variable and parameter names should describe what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In the login activity, `csl` holds the `ConstraintLayout` found by `R.id.l_mainlayout`. It is cloned into `loginView` and used as the target for `beginDelayedTransition` and `applyTo` in both `showSignup` and `showLogin`. In the response handler, `JSONObject(r).get("message")` is stored in a variable called `json`, even though it is just the message field. The code then branches on whether that field is a `String` or a `JSONObject`. The name `json` blurs that distinction, since `r` is the actual JSON text. `loadingProgress(f: Boolean)` shows the `R.id.loading` view when the flag is true and hides it otherwise. I'm renaming these to `mainLayout`, `message` and `visible`. Each name says what the value is, and the logic stays the same.

The other files get the same treatment. `UtilFuns` takes a JSON string as `e`, which becomes `json`. The `Movie` episode helpers use `ee`, which becomes `episode` and `episodeId`. `durationCalulator`'s parameter becomes `durationMillis`, because the value is milliseconds, not minutes. The builder in `setTextLines` becomes `text`. `getRandomMovies` uses `categoryName`, `movies` and a discarded error argument, and its misspelled `disposabe` is corrected. The most important rename is in `FavoriteManager.check`: a true `add` triggers `remove`, so the name `isFav` matches what the flag means. While there, I'm dropping the stray `javax.security.auth.callback.Callback` supertype from the `addToFavs` anonymous object. It has no methods, so nothing relies on it.

I'm only renaming, not restructuring, because the aim is readability with zero behavioural risk. The risk in renaming is Kotlin named arguments and public members. `mainLayout` is a public `var` and `loadingProgress` is public. `check`, `durationCalulator` and the `Movie` helpers are also callable from elsewhere. Any caller using named arguments such as `f =` or `add =`, or reading `csl` directly, would stop compiling, so I still need to search the project for those uses. Positional calls are unaffected.

Tests should confirm nothing changed. A "message" that is a string still goes down the `LoginResponse` path, and an object still goes to the error dialog. `loadingProgress(true)` shows the loader and `loadingProgress(false)` hides it. `check` with a true flag removes and with false adds. A duration of zero still returns null.